Several Robolectric tests open a product's detail page in the same way, each by hand: add the fragment, wait for the product to load, and sometimes let the tap debounce pass. The copies have drifted. The wish-list test skips the debounce idle, so its first tap can be swallowed. Opening a product page should behave the same everywhere and be reliable.

Today the wish-list test creates HyperStoreProductDetailFragment.newInstance("prod-2") and adds it with activity.addFragment. It then asserts waitFor on the binding's productId and taps wishListProduct right away. The cart and address tests also idle the main looper for a second before tapping, because the page debounces taps. The review-listing test does not even assert the wait. Some of these copies forget the idle, so a click that lands inside the debounce window is probably dropped, and the test can fail intermittently.

I'll move the sequence into one shared extension on HyperStoreHomeActivity, openProductPage, defined next to the product-detail tests. The loop idles the looper in small steps until the product id matches or about five seconds pass. After the loop it asserts the id with assertEquals, so a timeout gives a clear message, and then idles one second for the debounce. Every test that opens a page calls it, including the detail test's own private helper. The now-unused imports go away, and the separate idle calls after opening a page go too. In this file I drop the addFragment import and import the helper instead. The tests keep pinning the behaviour: the hearted product appears in the wish list and opens from there.